Several installer screens and helpers need direct access to the application's shared state: the application instance, the running session count, and the interstitial and rewarded ads. All of these are private to the application class today, so that code cannot be written or compile.

Right now the `TinyApplication` companion keeps `sessionCount`, `instance`, `interstitialAd` and `rewardedAd` private. The only public way in is `getInstance()` plus the load functions. Newer code, such as the split-bundle installer building a `PendingIntent` from `TinyApplication.instance`, reads these members directly. The ad and session members are probably touched in other places too, which I still need to check. The simplest fix is to drop `private` on these four members and keep `adLoadCallback` private, since nothing outside needs it.

There is a catch with `instance`. Once it is public, Kotlin creates a JVM getter named `getInstance`, and that clashes with the explicit `getInstance()` function. I want to keep that function because callers such as the new `SkipListener` use it. So I rename only the generated getter with `@get:JvmName("instanceField")`. This leaves Kotlin's `instance` and `getInstance()` both working. Reading `instance` before `onCreate` assigns it still throws, exactly as before. The checks are that the project compiles without a signature clash and that both ways of reaching the instance return the same object.